Tapping a photo in the gallery opens it in the document editor. Pressing Cancel there currently deletes the newest photo in the buffer, even though the user only meant to leave the editor. Cancel on a gallery photo should keep every photo. Cancel on a fresh capture should still discard that capture.

Today onCancelTapped in DCSWrapperView always calls hasCancelledEdit, which drops the last buffer entry. That is right when the editor was opened by onPostCapture for a new shot. It is wrong when the gallery item-click path opened it, where it sets the buffer's current index and switches to view 4098. The wrapper cannot tell these two cases apart, so I'll add a boolean that says whether the editor shows a fresh capture. onPostCapture sets it to true, right after it records the index in indexesToResize. The gallery tap clears it before switching views. Cancel then calls hasCancelledEdit only when the flag is set. Tracking the origin explicitly is simpler and more reliable than guessing from the current index versus the buffer count. The newest entry can be opened from either path, so the index cannot answer the question.

In DocumentCaptureManagerTest, after the captured image is confirmed, I'll open cell 0 from the gallery and tap tv_cancel. The test should assert that onImageAmountChanged still reports amount 1 and that the buffer count stays 1.